Sending a certification from the send-certification screen never reaches the server. The presenter attaches the uploaded picture ids to the certification and then reports success right away, so the user sees a confirmation while nothing has been submitted. The certification should actually be posted to the user's account, and success should show only once the server accepts it. A server refusal or a network failure should appear to the user as a message.

Today BlindBoxDetailPresenter wraps the file ids in an Observable, maps them through CertificationSendFunc to fill in the certification, and subscribes with two lambdas. The first casts the result to SendCertificationBean and calls mRootView.sendSuccess. The second shows the raw throwable message. No network call happens anywhere in that chain, so "success" only means the bean was assembled. The user client is getting a POST to the certification endpoint taking a SendCertificationBean body, and UserInfoRepository is getting a sendCertification wrapper around it. That makes a flatMap from the mapped bean into mUserInfoRepository.sendCertification the natural step.

For the subscriber I'll use BaseSubscriber, as the bind-phone and account-bind presenters do. Server messages then go through onFailure, and transport errors become the generic err_net_not_work string instead of an exception message. The endpoint returns a plain Object, so I'll pass the original certification object to sendSuccess. That keeps the view's contract unchanged. The early return when there are no pictures stays in place. The class comment should say the certification is now sent through the user client. A test should check three things. When the repository succeeds, sendSuccess is called with the certification. When it fails with a server message, that message is shown. When it throws, the network-error string is shown and sendSuccess is not called.